The generated Realm proxy classes for our models (heart-rate monthly statistics, abnormal heart-rate data, weekly steps, yearly consumption and others) talk to the underlying row through methods with meaningless two-letter names. Nobody reading a getter can tell whether it reads a long, a string or a link, or whether a setter writes a value, clears a field or drops a link. That makes the persistence layer hard to review and easy to break. We want every proxy to use row accessors whose names say what they do. Stored data and behaviour must stay exactly the same.

Right now each proxy getter checks that the realm is valid and then calls a row method to fetch the column. For numeric fields like startStamp, minHr or avgRestingHr that is Gu, cast to long or int. For strings like id, dataSource, mac and memberId it is Au. Setters have two paths. Under the transaction-aware branch they take the row's table through hu() and the row key through ru(), then call q0, r0 or t0 on the table. Otherwise they write through Cu, clear through tu, or set a string through iu. Link fields in other proxies use qu, uu, pu and ju, and list fields use Hu to get an OsList. The names Gu, Au, Cu, hu and ru are unclear, and that is the whole problem. The logic is sound, but it cannot be read.

The fix I want is to give the row accessors names that describe them: getLong, setLong, getString, setString, setNull, getTable, getObjectKey, and for links and lists isNullLink, getLink, nullifyLink, setLink and getModelList. Then every call site gets updated. I considered keeping the old names and adding readable aliases next to them. That would leave two spellings for every operation, and new generated code could drift back to the cryptic ones. A plain rename keeps one vocabulary. The compiler then flags every call site I miss.

I am keeping the scope tight. The table-level methods q0, r0, t0, p0 and M, and realm.j3, keep their current names here. Renaming them is a separate effort, and mixing it in would make this change harder to check. The table calls keep their argument order (column key, object key, value where there is one, default flag), so only the receiver expression and the key lookup get new spellings.

Behaviour has to be identical, and a few edges need care. The int getters still narrow a long with a cast. The existing comment says a stored 2147483648 reads back as -2147483648, and that stays as it is. For optional strings, null still goes to the clearing call and not the string setter, on both paths. In the link setters of the steps proxy, a null value still nullifies the link and returns before b.c is reached. hashCode and equals still build on the realm path, the table name from M(), and the object key, so identity semantics do not move. The fast paths in p and v, and in the bulk insert loops, that reuse an existing managed object's key also still return or cache that same key.

Beyond these proxies, the row interface and every class that implements it probably need the same renames. So does any other generated proxy or hand-written code that calls the old names. I will search the project for each old identifier before I call it done. A successful build across all modules is the first real check, because a leftover call will not compile.

For tests, I want round trips on a managed HeartRateMonthStatistics: write and read each long and int field, including a value above the int range to pin the narrowing. Set each optional string to a value and then to null. Compare two proxies of the same row for equals and hashCode. A weekly steps test should set a link, clear it with null, and replace the day list. Insert and insertOrUpdate of an already-managed object should return its existing key.